The practice-field view of stored training positions breaks on rows it should handle. A position whose player is no longer in the squad, or a position with no skill set, makes the drawing stop partway. The user then sees a partial picture and gets no sign that anything went wrong. Every stored position should get its shirt, or its coach image, on the field. A player with no squad record simply has no number on the shirt. If the data truly cannot be read, the user should see an error message, and the field should not show a half-drawn image.

Right now drawTraining runs a left outer join from EntrenamientosJugadores to Jugadores, ordered by x descending, and draws each row onto a copy of the field image. For the coach check it calls getString("cd_habilidad").toString(). For the number it calls getString("cd_jugador").toString() twice. Because of the outer join, cd_jugador is null whenever the player is missing from Jugadores, and cd_habilidad can be null too. Either case throws a NullPointerException inside the loop. The inner catch prints the stack trace and falls through to setIcon, so the label ends up showing only the rows drawn before the bad one. The Statement is also never closed.

For the skill test I'll compare "Coach".equals(getString("cd_habilidad")), so a null skill just counts as not a coach and gets a shirt. For a null cd_jugador I'll still draw the shirt, then skip the number with a continue. That keeps the position visible rather than dropping the row. I could instead switch to an inner join, but that would hide positions the user has stored, and the outer join is probably deliberate.

The statement goes into a try-with-resources. The catch then shows a JOptionPane with the translated "Error leyendo datos." text plus the exception message, and returns before setIcon. That way a real read failure leaves the previous icon rather than a partial drawing, which matches what the method comment says. I'll update that comment so it mentions the dialog. A JOptionPane import is needed. The sibling report and tactics screens get the same statement-closing treatment, and the report query gets a team filter, but those are separate edits.

The test should insert two positions: one for a player id absent from Jugadores, sorted to be drawn first, and one with a null skill. It should open the Mayores field and check that each one's shirt area is red. Before this fix, the first row's NPE would stop the loop, so the second shirt would never appear.